Several view-binding classes under com.miderio.material, including the ones for the my-works list, chat expressions, the background fragment, the sdsp main fragment and the recreation demo popup, refer to the app's resource ids and layouts as R$id and R$layout. That is not how Java source names the nested classes of the generated R class, so these classes either fail to compile or build only by chance. They should use the normal R.id and R.layout resource references, so the project builds cleanly. Inflating and binding must behave exactly as before, including the "Missing required view with ID" error.

Today ActivityMyworksListBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates with R$layout.activity_myworks_list. Inside a labelled missingId block, bind looks up eight views in a fixed order: rcy_view, sel_del_view, smartRefreshLayout, status_view, toolbar_view, tv_all_sel, tv_del and tv_empty. Each lookup goes through ViewBindings.findChildViewById and uses an R$id constant. Before each lookup the code stores the id in a local int named id. On the first miss it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). The other binding classes share the same pattern and the same imports.

The problem is the naming. In source code, id and layout are static nested classes of R and are written R.id and R.layout. R$id is the binary name of the compiled class. Whether javac accepts an import of R$id depends on how the resource class reaches the compiler, so it is fragile at best and an unresolved symbol at worst. It is not something I want the build to rely on.

I want one fix that works the same way in every binding. I will import com.miderio.material.R and write R.id.x and R.layout.x everywhere. The code itself suggests a tempting alternative: import the nested classes directly, as com.miderio.material.R.id and R.layout, so each reference only loses a prefix. That breaks here. Every bind method declares a local int named id. In an expression like id.rcy_view, Java resolves the name id to that variable before the type, and an int has no members, so the lookups would not compile. Keeping the R. qualifier avoids that clash and also matches how Android code usually refers to resources. Renaming the local variable instead would touch far more code for no gain.

Behaviour must stay identical, because the constants are the same ints under a different spelling. The lookup order stays fixed, and that order decides which id the message names when several views are missing. The toolbar_view include is still fetched as a plain View and wrapped by IncludeTopTransparentBinding.bind before tv_all_sel is checked. The attachToParent handling and the LinearLayout-style casts stay as they are. I will also update the comments that mention R$id, such as the one describing the nested toolbar binding and the worked example about status_view, so they don't point at a name that no longer appears in code. I should check that no file already imports another class called R, such as android.R, since a second single-type import of R would conflict. That needs a look per file.

The same edit applies to FragmentChatExpressionBinding, FragmentBgBinding, FrgSdspMainBinding, PopupviewRecreationDemoBinding and probably the remaining binding classes in the package. FrgSdspMainBinding is written slightly differently: it passes R$id.x inline to findChildViewById and assigns id only on a miss. Both spots need the change there. A project-wide search for R$ afterwards should confirm that nothing is left.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's inflate method and check that every field is non-null and that getRoot returns the expected root. It should also pin down the failure path: binding a view tree that lacks one required id, for example status_view in the my-works list, must throw a NullPointerException. The message should name that resource and not an earlier or later one.